The embedded scroll list no longer compiles against the current `ComponentMapper` API. Its calls still use old parameter names, and it calls the orientation check on the model as a function. The list needs to build again and render its items in both vertical and horizontal layouts, with the same sizing, aspect ratio and item count reaching each item.

`EmbeddedScrollListComponent` renders each item through `ComponentMapper` in both its `LazyColumn` branch and its horizontal branch. It passes `height`, `model`, `aspectRatio` and, in the horizontal case, `itemCount`. `ComponentMapper` now declares `width` (typed as `Dp`), `componentModel`, `scale` and `sponsorIndex`, so these named arguments no longer resolve. The scroll list also calls `model.isVertical()`, but the model probably exposes `isVertical` as a property now. I'll rename the arguments to match the mapper rather than add aliases or overloads to it. The grid call sites are being moved to the same names and the top bar call to positional arguments, and that keeps a single signature.

The values stay the same: `model.height?.dp ?: containerHeight` goes into `width`, which is now a `Dp` and type-checks. It is unclear why the parameter is called `width` when it carries the height. `items.size` goes to `sponsorIndex`, and the mapper uses it as the sponsor button count, falling back to 1 when it is null. The vertical branch still passes no count. A test should render both orientations and check that item height, scale and the sponsor count come through.